In the report handlers of Principal, each one builds the qualified year and month reference columns in two locals named strinformeAnoMesReferencia1 and strinformeAnoMesReferencia2. The names say nothing about which is the year and which is the month, and only the trailing digit tells them apart. That makes it easy to swap them when passing them to RelGeral or when adding a new report. I want these locals to have clear names that say which one holds the year attribute and which holds the month, the same way in every report handler. Behavior must not change.

Several action handlers in Principal follow the same pattern: unidade orçamentária, programa, ação, conta bancária and código de receita orçamentária. Each builds an SQL string, then two strings holding the reference columns qualified with a table alias and double-quoted, for example PROGRAMA."DT_ANOREFERENCIA" and PROGRAMA."DT_MESREFERENCIA". It passes them to the RelGeral constructor after the frame, the report name, a null and strSql. The first local always holds the year column and the second the month column, but their names, strinformeAnoMesReferencia1 and strinformeAnoMesReferencia2, hide that.

The fix is to rename the two locals to atributoAno and atributoMes in every one of those handlers. The Portuguese fits the rest of the naming, such as relGeral and the report names. "Atributo" says the value is a column reference and not a date value, and Ano and Mes name the role directly. I keep the rename local. Pulling the pair into a helper or a small holder type is an option the repeated code suggests, but it would change how each handler reads, and it is more than the problem needs. It would also tie the handlers together where each alias is specific to one report. A plain rename keeps the call sites the same shape and leaves the risk near zero.

The order matters. RelGeral presumably takes the year column before the month column, since every current call passes the DT_ANOREFERENCIA string first. The new call must keep atributoAno in that slot and atributoMes in the next. Swapping them would still compile, because both are Strings, and it would silently filter the wrong columns. That is exactly the mistake the clearer names are meant to prevent. I should check the RelGeral constructor's parameter names to confirm the order. If they are still generic, renaming them to match is probably worth a follow-up, but I leave that file alone here.

The string values themselves must not change at all. That includes the alias prefixes, the quoted identifiers whose case must match the column names exactly, and the report names. The existing comments talk about the alias and the quoting, not the variable names, so they still read correctly. The conta bancária and receita orçamentária cases carry notes about which table supplies the dates. Those notes stay valid, because only the holder's name changes.

The variables are locals in each handler, so nothing outside these methods refers to them. Each handler declares its own pair, so the same names in separate methods do not clash. I still need to search Principal for any other handler that uses the old names, so the naming ends up uniform and no handler is left with the old pair. A compile confirms that no stray reference to the old names remains.

There is no new logic to test. A check that is useful would open each of these reports and confirm that the year and month filters still apply to the correct columns. That means the SQL RelGeral produces still qualifies DT_ANOREFERENCIA and DT_MESREFERENCIA with the same aliases, in the same roles, as before. If there is a way to capture the final query RelGeral builds, comparing it before and after for each report name would pin down that the rename is purely cosmetic.